The pre-flight check dialog cannot scroll. On short screens or in landscape, its lower content overflows the bordered box and cannot be reached, so the user can neither read nor operate those parts. The dialog's content should scroll so that every part of it is reachable.

PreFlightCheckDialog wraps its content in a Box that has a border, rounded corners and 16.dp padding. Inside it is a single Column that uses only fillMaxWidth, starting with a header Row laid out SpaceBetween. The Column has no scroll modifier, so when the content is taller than the space available, the bottom gets clipped and cannot be reached. I'm adding verticalScroll(rememberScrollState()) to that Column and importing the two functions. A LazyColumn isn't worth it here: the checklist is small and fixed, so there is nothing to recycle.

I'll apply the scroll to the inner Column and leave the Box alone, so the border and padding stay put while only the content scrolls. I still need to check whether any child uses fillMaxHeight or weight, because both break inside an unbounded-height scroll container. A test should confirm that the last element in the dialog can be reached with performScrollTo on a small screen.